The record context's object table holds pens, brushes, texture patterns, polygon objects and fonts, yet the store call is named as if it were only for fonts. The records' byte-decoding entry point is also renamed in the base record. Object records like this one need to follow both new names, with unchanged behaviour.

Today this record overrides parse in BaseRecord. It reads objectIndex as an int at startPos, moves four bytes on, and decodes a FontHeader into objectBody. Then processRecord wraps that header in a TextFont and stores it under objectIndex with putFont. The name putFont is misleading, because sibling records like PenRecord, FontRecord, PolyPolygonRecord and BoundedPathRecord use the same call to store PenStyle and TexturePattern objects. The base class's decoding hook is also being renamed to read. Because this method is marked @Override, it has to move with the base class or the build breaks.

So I am doing a straight rename with no change in logic. The parsing body, the index and the stored TextFont all stay as they are. I am not leaving old-name shims on the records. ImageFlagsHandler still calls putFont, though, so I need to check whether that call should move to the generic setter as well. A test should process an object record and confirm the TextFont is found at objectIndex. It should also confirm that a second record with the same index replaces it.